The conversation presenter and its view contract use method names that say nothing about what the methods actually do. The method that sends a "remind teacher online" request is called removeFriend. The unblock request is called markAsRead, and the block request is called changeSortOrder. The view callbacks are just as misleading: the block and unblock results arrive as hideLoading and showLoading2, a remark change arrives as showError, and a teacher reminder arrives as onPayStarted. Every public method and callback should be named for the real operation, so readers stop mistaking an unblock for a read receipt or a new remark for an error. Behaviour must stay exactly as it is.

Right now the presenter's public entry points each check NetUtils.isNetworkAvailable. When the device is offline they show a tip through view.showMsg and return. Otherwise they call a private request method. removeFriend calls deleteConversation, which actually hits DataCenter.remindTeacherOnline. markAsRead calls setReadStatus, which hits DataCenter.unblockUser. changeSortOrder calls updateSortOrder, which hits DataCenter.blockUser with an int array. On success these call view.onPayStarted, view.showLoading2 and view.hideLoading. The remark-update subscriber calls view.showError with the new remark. In the activity, those callbacks really update the black list, show the teacher-reminder toast and set the remark as the title. None of the names fit what the code does.

The problem is only naming. The code already knows what it does, because the DataCenter calls carry the right names: blockUser, unblockUser, remindTeacherOnline. So I'll align everything with those. The public methods become remindTeacherOnline, unblockUser and blockUser. The private ones take a "request" prefix: requestRemindTeacherOnline, requestUnblockUser, requestBlockUser. That keeps them apart from the public entry points. The int array parameter becomes blackTypes, because the activity builds it from a reason picker. The view callbacks become onUserBlocked, onUserUnblocked, onRemarkChanged and onTeacherReminded, which follows the existing onAliPayResult, onContractConfirmed and onUserInfoLoaded style.

I could keep the old view names and just add comments. But showLoading2 and hideLoading read like IView lifecycle hooks. Someone could easily call them expecting a spinner and instead change the black-list state. showError is worse, because any generic error handler that reaches it would overwrite the remark and the title with an error string. Renaming closes off that confusion, so I prefer it to documenting around it.

Every renamed interface method forces changes elsewhere. ConversationContract.View needs its four methods renamed, and its doc comment should describe the black-list, remark and reminder callbacks instead of "loading, error and pay-started". ConversationActivity has to rename its overrides, and its parameter in onRemarkChanged becomes remark. Its call sites for removeFriend and markAsRead also change; markAsRead is called both from onBlackClick and from the dialog's OK path. The activity's changeSortOrder call probably sits inside the dialog code too and needs a look. Other implementers of ConversationContract.View, or other callers of these presenter methods, probably don't exist, but I should search for them. The compiler will flag any missing override. The presenter's Javadoc mentions the old names in several places ("Same rule as removeFriend", "Reached only from markAsRead", the success-callback note), and those need updating too.

Behaviour must not change. The offline branches keep their tip strings: net_empty_tip_1 for the reminder and net_empty_tip_2 for block and unblock. They still call view.showMsg with no null check on view, and the existing precondition comment should still hold. The success callbacks keep their view == null guard, the applySchedulers(true, view) composition and the rxManager.add registration. blackTypes is still forwarded with no validation.

Tests can't check a rename directly. What they should pin down is the mapping. unblockUser should reach DataCenter.unblockUser and, on success, onUserUnblocked. blockUser should reach DataCenter.blockUser with the same array and then onUserBlocked. remindTeacherOnline should reach DataCenter.remindTeacherOnline and then onTeacherReminded. A successful remark update should call onRemarkChanged with the new remark. When offline, each call should show its tip and make no DataCenter call.